In OCRPluginFactory the dependency names do not match the types they hold. The field and parameter called `preferenceStore` holds a `SessionManager`, and the one called `sessionManager` holds a `LocalizationManager`. A doc comment has to warn readers about this. Anyone wiring or reading the factory can easily mix up the two providers, and nothing in the names signals the mistake. The names should match the types, so that `sessionManager` means the SessionManager and the LocalizationManager has its own clearly named slot. The argument order and the constructed OCRPlugin must stay exactly the same.

Right now OCRPluginFactory stores six providers, and two of them carry names that point at the wrong thing. `preferenceStore` is a `Provider<SessionManager>`, and `sessionManager` is a `Provider<LocalizationManager>`. The same names run through the constructor, `create`, and `newInstance`. The doc comment on `newInstance` spends a sentence explaining the mismatch. `get()` calls each provider and passes the values to `newInstance` in order: analytics, network, SessionManager, LocalizationManager, Gson, CoroutineScope. The values are right; only the labels are wrong.

The cause is naming alone, so I'll fix it by renaming and leave the structure alone. The SessionManager slot becomes `sessionManager` and the LocalizationManager slot becomes `localizationManager`. I could instead keep the names and expand the warning comment, but that is the state that can trip people up. Reordering the parameters to group them differently is also not an option. The comment says arguments go to OCRPlugin's constructor in this order, so the positions have to stay put and only the identifiers change.

The tricky part is that `sessionManager` already exists with the other type. I can't rename it in two separate passes without a moment where the name points at the LocalizationManager. I'll rename both at the same time. Then I'll check every use: the field declarations, the constructor assignments, the `create` forwarding call, the `newInstance` signature and its `new OCRPlugin(...)` call, and the `get()` call. Each one should pair `sessionManager` with SessionManager and `localizationManager` with LocalizationManager. Because the two types differ, the compiler catches a swapped type, but not a swapped name. Once the rename is done, the explanatory sentence in the `newInstance` comment is no longer needed and I'll remove it. The "Arguments go to OCRPlugin's constructor in this order" note stays.

Sibling factories have the same problem and should get the same treatment for consistency. RESTPluginFactory has `preferenceStore`/`sessionManager`, plus `requestBuilder`, `connectivity`, and `analyticsLogger` holding BiometricManager, RestMemoryCache, and LoginAnalytics. ActionPluginFactory has `configStore`, `dataStore`, and `selraTorService`. ContainerPluginFactory has `appConfigProvider` and `settingsProvider`. Each should be renamed after its type. Callers pass arguments by position, so they should be unaffected. Still, anything that refers to these names, or comments elsewhere that repeat the old mapping, probably needs a look.

A test should build the factory with distinct stub providers and call `get()`. It should then check that OCRPlugin receives the SessionManager and the LocalizationManager in their existing positions. It should also check that `create` produces a factory that behaves the same as the constructor. That confirms the rename left the wiring unchanged.